Search result rows and the screens around them pass callbacks as several project-local single-method interfaces, such as Factory, ClickAction, ComposableBlock and as0, that only restate a lambda's arity. Kotlin lambdas and Compose content therefore cannot be handed to these rows directly and need wrapping or casting, and the types disagree from one call site to the next. All of these callbacks should use Kotlin's standard function types (Function0 to Function3), so rows, invokers and content lambdas share one vocabulary. The book, section and note layouts must render and recompose exactly as they do today.

ContentSwitcher picks one of three layouts for a search result: book, section or note. It holds its collaborators in fields of mixed types. The header, leading, trailing, icon, label and action fields are already Function2. The indicator and selection fields are Factory, and transition is a ComposableBlock. Inside the composition body it reads remembered slots with composer.rememberedValue() and casts them to Factory, ClickAction or ComposableBlock before passing them on to the row composables, for example TextFieldCompose.bookRowItem in the book branch.

The problem is that these interfaces only name an arity. Factory is used like a one-argument function, ClickAction like a no-argument one, and ComposableBlock like a three-argument one. Neighbouring classes do the same with their own variants: WrappedInvoker uses as0, and NoteEditorContent uses TriAction, BiAction and Action. Anything written as a Kotlin lambda has to be adapted before it fits. I want the fields, the constructor and the casts in this class to use Function1 for the Factory uses, Function0 for ClickAction and Function3 for ComposableBlock, with explicit imports from kotlin.jvm.functions for all four arities, Function2 included.

I could keep the local interfaces and have them extend the Kotlin types, or wrap the Kotlin lambdas in small adapters at the boundary. I don't like the adapter route because of how this code uses composer.changed and changedInstance. The slot logic compares each value with what was stored last time, by equality for changed and by identity for changedInstance. A wrapper created fresh on every composition would never compare equal. That would rebuild remembered callbacks such as the search action on every pass, even though the comments say fixed callbacks are stored on first composition and never rebuilt. Using the function objects directly keeps identity stable. Extending the interfaces would leave two names for the same thing, which is the confusion I'm trying to remove.

The tricky part is that every cast on a remembered value is unchecked until runtime. Whatever ends up in those slots has to implement the new type, or the cast throws. That covers DefaultFactories.SECTION_ROW_FIRST, SECTION_ROW_SECOND and SECTION_ROW_THIRD, LazyValueFactory.BOOK_ROW, and whatever fills the note and icon slots. Those classes probably need to implement Function1 or Function0 now, and I still need to check each one. I must not reorder any rememberedValue or changed call. The comments stress that slots are read in call order, so changing only the types leaves the slot layout as it is. The changed-bits arithmetic, such as i2 & 0x70 and the stability flags passed to bookRowItem, also stays as it is.

The change spreads beyond this class. WrappedInvoker's two constructors, which currently take as0, Factory, ComposableBlock and ClickAction, need matching signatures. NoteEditorContent needs its branch casts updated, and ReaderScreenLambda needs its remembered-slot casts updated. The row composables that receive these callbacks, including TextFieldCompose.bookRowItem and the section and note row functions, probably also need their parameter types updated, and I need to check each of them. Once nothing references the old interfaces I can check whether they can go, but that is separate from this change.

A test should render each of the three layouts and confirm that none of the remembered-slot casts fails. It should then recompose with the same theme, transition, action and label, and check that the remembered callbacks are the same instances as before. Finally it should change one input, such as action or transition, and confirm that only the slots that depend on it are rebuilt.